The download confirmation dialog in DownloadConfirmListener sets its icon with a raw hex resource ID. Every other argument already uses a named R reference. The raw number is unreadable and silently breaks if resource IDs are renumbered. The icon should be referenced by its resource name.

Today onDownloadStart builds an AlertDialog and calls setIcon(0x7f02006f). The title, message and both buttons already go through R.string constants, so the literal is the only hard-coded ID left in this call. A literal like that is tied to one build's generated resource table. If drawables are added or reordered, the dialog could pick up the wrong image or fail at runtime. I'll swap it for R.drawable.dialog_icon, the same drawable the ContentShowDownloadListener dialog now uses. That keeps both download dialogs consistent.

I'm not adding a new drawable or changing which image is shown. This only replaces a number with its symbolic name, so it depends on dialog_icon existing in the drawable resources, which I still need to confirm. This file already uses R.string, so R is probably already resolvable here, but I should check its imports. The CameraClickListener and ContentShowDownloadListener files already got the same treatment for their numeric IDs. A quick check should confirm the dialog still shows the expected icon and the project compiles.